The edit-log screen, where an emergency loan entry is edited or deleted, loads all of its text and colours through hard-coded numeric resource IDs. These numbers come from the build and change whenever resources are added, removed or reordered. After such a change the screen can show the wrong labels, dialog text, button captions or action-bar title, or crash because a resource is not found. The screen should refer to each string and colour by its resource name, so it keeps showing the right content after resources change. Other screens with the same habit should be handled the same way.

Right now `EditLogActivity` passes raw integers everywhere it needs a resource. The delete dialog uses `getString(2131755129)` for its message and two more numbers for its buttons. The layout code paints the base, the scroll view and the button area with `getColor(2131034656)` and the divider with `getColor(2131034141)`, all inside the API 35 guard. The delete and save buttons get their captions through `setText(int)`. Every `LabeledEditText` label comes from a numeric `getString`, and so does the amount hint. The action bar title is `2131755037` when the entry type is "I" and `2131755011` when it is "U". That title logic appears twice, once for the platform action bar and once for the support action bar.

The cause is simple. These values are the IDs that the resource compiler assigned in one particular build. They are not stable. Adding one string shifts the numbering, and then this screen silently resolves to some other resource, or throws when the ID no longer exists. The compiler gives no warning, because an int is an int. The same numbers turn up in other classes too. `2131755011` and `2131755037` are the tab titles in `EmergencyStartPage`, and `2131034656` is its pager background. So the breakage would spread across several screens at once.

I want the generated symbolic constants, `R.string.*` and `R.color.*`, so that the build checks each reference against the resource table. One option is to collect the numbers into named static constants in this class, but that keeps them just as stale. Another is to look each one up at runtime with `getIdentifier` by name. That skips compile-time checking, is slower, and moves the failures to runtime. Referencing `R` directly is the normal approach and costs nothing. Since `R` sits in `elvovio.android.bibliofil`, this activity probably lives in a subpackage and needs an explicit import. The other classes I am converting need the same import.

Several details have to survive the change. Methods like `setText` and `setTitle` get an int resource ID before and after, so the overloads they resolve to stay the same. `getString` and `getColor` keep taking IDs. The `VANILLA_ICE_CREAM` checks around the background colours stay as they are, so older devices still use the theme default. The "I"/"U" branching stays, including the case where the type is neither and no title is set. In both action-bar branches, "I" must map to `item_tab_title` and "U" to `loan_tab_title`, matching the tabs in `EmergencyStartPage`. I still need to confirm that names like `delete_question`, `delete_confirm`, `dismiss`, `number_label`, `amount_hint` and `kind_label` exist in the resource files with the intended text. A name that fails to compile is easy to fix. A name that points to the wrong string is the real risk.

The same conversion belongs in `StartActivity`, for the notification channel name and description, the placeholders, the error dialog and the plurals lookup. It also belongs in `EmergencyStartPage`, which includes the shared-preferences file name and the log line prefixes it parses, and in `LoginDialogView` for its hints. In the parsing case, the values actually affect how data is read, so getting the names right matters even more there.

A test should open the activity with a loan entry of type "I" and another of type "U". It should check that the action-bar title equals `getString(R.string.item_tab_title)` or `getString(R.string.loan_tab_title)` respectively. It should check that the delete and save buttons and the field labels show the expected strings, and that the delete dialog's message and buttons match `delete_question`, `delete_confirm` and `dismiss`. A clean compile already guarantees that every name resolves.